The motorcade section of the send-order screen does not line up with what the activity and its view model actually offer. Both the activity-result hookup and the protocol request are affected. It should build and behave like the driver and logistics-company sections, so the motorcade picker result and protocol links work.

Right now `bindMotorcade` assigns its listener straight to `sendOrderActivityResultListener`. `openProtocol` fetches the protocol through `viewModel.loadProtocol(type, requestParams.order_sn)`. The other send-order sections are being moved onto `viewModel.getSendOrderText` for the same job, so that is probably the one protocol call the view model really supports. `loadProtocol` is likely either missing or diverging. I'll switch `openProtocol` to `getSendOrderText` with the same type and `order_sn`. The observer already shows the web page only on success with data, and otherwise shows the server message, so it can stay as it is.

For the listener, I'll register through `setSendOrderActivityResultListener(...)` rather than assigning the property. The activity probably exposes it through a setter instead of a writable property. I still need to check that this setter keeps the "replaces any earlier listener" behaviour the comment relies on. The 112 request-code pairing with `startActivityForResult` is untouched. A test should pin down two things. Returning from the motorcade picker with 112 updates the fields. Tapping a protocol link shows the progress dialog and opens the page only when data comes back.